The global ad config classes use names that say nothing, like a_2, b, a(), b() and c(). Because of this, code and tests reading the daily show limits are hard to follow and easy to misread. The classes and accessors should get descriptive names, with behaviour left as it is.

Today GlobalConfigBean holds a List of b, one per ad position type, and a limit config of type a_2. That class exposes the counts through a(), the per-position-type map through b(), and the on/off switch through c(). It also nests another class named b that holds the per-network counts, so two unrelated types share that name. I rename them to PositionTypeConfig, LimitConfig and LimitCounts, and the accessors to getCounts(), getPositionTypeLimits() and isEnabled(). The fields counts, positionTypeLimits and enabled keep their names, which probably matters if the JSON parsing binds by field name. The single-letter fields inside the classes stay as they are for now.

Every caller has to change with it. In AdConfigManagerTest that means the assertions on getAdLimitConfig(). The other callers probably include the manager and any limit-checking code, and I still need to check those. The test should keep pinning the same values: 20 for position type 4 in both runs, and 50 for the total count after restart.